The constructors of IntentResponse take parameters with opaque names (text2, s), so callers and readers can't tell which string is the display text and which is the spoken output. The names should say what each argument means, with behaviour left unchanged.

Right now IntentResponse has a chain of constructors. The two-argument one passes text twice. The private three-string one forwards to the public four-argument form with sas set to false. The public one also takes a boolean and passes the same string twice. The second string goes straight to super(text, text2) on AgentResponse, so it is the speech counterpart of the display text. But the name text2 hides that. The lone s in the boolean overload is no better. Someone building a response can easily swap the two strings, because nothing in the signature says which is which.

I'll rename text2 to speech and s to text throughout the chain. I'll leave the types, the order, the visibility and the delegation alone. That way overload resolution and all callers stay exactly as they are. This is a rename only, so there is no new behaviour for a test to pin down. The existing build and tests only need to still pass. The other classes getting similar clarity renames are independent of this one.